A few inline comments in the catch-up screen fragment just restate the next line: "Scroll to the position", "Initialize focus handler and runnable" and "Initialize event adapter". They add noise without explaining anything. They should go, and the fragment's behaviour must stay exactly the same.

Three comments in this fragment say nothing the code doesn't already say. One sits above the call to scrollToPosition on the grid's layout manager. One sits above the creation of focusHandler on the main looper and the FocusRunnable. One sits above the code that builds the CatalogAdapter and sets it on programsGrid. I'm deleting just those three lines. I'm keeping "Try to find the ViewHolder for the position", because it explains the intent of the lookup that follows rather than naming a call. Rewriting the comments doesn't seem worth it, since the identifiers already read clearly.

Nothing executable changes. That includes the odd preferences.sharedPreferences.getInt("time_format", 0) call, which discards its result. That call is worth a separate look, but it stays out of this cleanup. No other files are being tidied in the same pass, so I'll check this one is comment-only. No new test is needed. The existing build and any focus or scroll tests for this screen should pass unchanged.